ContentLambda no longer compiles against the current project layout. Several types it imports have moved to different packages: Equality, ComposableLambda and its factory, SelectionHandler, KeyHashUpdater, the BinaryLambda, Invocable and SuspendBlock3 interfaces, BoxMeasurePolicies, Modifier, Alignments, EmptyModifier, ModifierMaterializer, Requirements and ResolvableStrings. SuspendBlock3 now declares its three-argument method as invoke, not invoke2, so ContentLambda's override no longer matches it. The class needs to build again and keep behaving exactly as it does now. Its documentation should name the method callers actually use.

ContentLambda implements SuspendBlock3 and multiplexes five unrelated content blocks through one three-argument method. The method switches on caseIndex, and the meaning and type of first, second and third depend on that branch. Right now the file imports types from packages like compare, composition, events, keys, lambdas, layout, modifiers, preconditions and strings. The shared interfaces have been regrouped, so those imports are stale. The same relocation shows up in other files: Equality now comes from checks, BinaryLambda and Invocable from functions, Alignments from modifier, and ComposableLambdaFactory from composable. That matches where I need to point this file.

The edit is mostly mechanical. I point each stale import at its new package. Modifier now lives in ui, while EmptyModifier, Alignments and ModifierMaterializer move to modifier. VerticalAlignment stays in modifiers, and CompositionLocalMap stays in composition, so I leave those untouched. I could have kept the old names and added forwarding types, but that would leave two homes for the same interface. Following the project-wide move keeps one source of truth.

The less mechanical part is the method name. SuspendBlock3 now declares invoke rather than invoke2, so the @Override on invoke2 would fail to compile. I rename it to invoke and change nothing in the switch body. Both doc comments mention invoke2, one on the class and one on the constructor, so I update them too; otherwise they point readers at a method that no longer exists. Anything elsewhere that calls invoke2 on a ContentLambda or a SuspendBlock3 has to follow, and those call sites still need a look across the project. I also need to confirm the new SuspendBlock3 still has exactly three Object parameters and returns Object, so the signature lines up.

Edge cases are few, since the switch logic is unchanged. The one risk is a relocated type that changed shape as well as package. Modifier moving to ui is the one I'd check most carefully, because the cases cast to it and chain calls on it. A test should build each ContentLambda variant by caseIndex, call invoke with arguments of the right type for that branch, and check it produces the same result as before. A compile-level check that ContentLambda still satisfies SuspendBlock3 would catch any future rename of the method.